ChartReader looks for element keywords and keyword pairs on the engine's element tables, but those tables only expose them as directions and colours. As a result, the chart reader cannot find the per-element keywords it needs. The keywords should be reachable under the names ChartReader uses, carrying the same data.

EngineElementTables today holds, among other things, a map from each element to its directions (方位) and another from each element to its colours (颜色). The constructor stores the passed maps as-is with no copy. ChartReader expects per-element keywords and keyword pairs under different field names. Across the code base, the approach is to expose existing tables under the names ChartReader reads, as StemBranchTables does for BaziAnalyzer4's tables. So I will give EngineElementTables two public final fields that point at the same directions and colours maps, rather than changing ChartReader's naming or duplicating the data.

Because the new fields alias the same map objects, they cannot drift from directions and colors. I will keep them out of equals and hashCode, since they add no independent state. A test should build a table and check that elementKeywords is the same instance as directions and elementKeywordPairs is the same instance as colors. It should also confirm that a null directions or colors map passes through unchanged.